In the evaluation center screen's view pager setup, the local variables have cryptic names, such as a prefix meant for member fields (mB, mFragment) and an unclear abbreviation (mfpa). This misleads readers about scope and purpose. Rename them to clear, descriptive local names. Behaviour must stay exactly the same.

The setup code in EvaluationCenterActivity loops over titleList. For each index it builds a Bundle carrying a "type" string equal to the index, gets an EvaluationCenterFragment through getInstance, and adds it to fragmentList. After the loop it wraps fm and fragmentList in an EvaluationCenterFragmentPagerAdapter and sets that adapter on mBinding.evaluationViewPager. The locals are named mB, mFragment and mfpa. The "m" prefix is the convention this class uses for fields, as mBinding shows, so the locals read like members. "mfpa" is hard to decode at all.

I'll rename them to bundle, fragment and pagerAdapter. These names are scoped to the loop and the method. Nothing outside refers to them, and none of them clash with an existing field. This is a rename only. The bundle key, the getInstance call, setCurrentItem(0) and setOffscreenPageLimit(2) stay untouched. No new test is needed beyond checking that the activity still compiles and the pager shows one fragment per title.